The main game activity has several small faults that crash the app or give wrong results. A deep link without a `key` parameter crashes on launch. The permission check on start asks about storage when it means phone state. A null location callback crashes. Pressing Back before any web view exists crashes. A missing asset image crashes the rounding helper. The battery receiver is never released. Reading the clipboard from the game thread returns the previous text, and a clip that holds a link but no text fails. Each of these should fail gently or return the right value.

I'm going through the activity's crash and wrong-value paths one at a time. On a deep link, `uri.getQueryParameter("key")` returns null when the link has no key. That null goes straight into `Log.e("AppActivity", urlKey)`, and Android's log call throws on a null message. I'll fall back to an empty string. Lua already treats an empty string as "no key", so a keyless link should end up exactly where a consumed key does. The test should launch `open` with no query and expect `getUrlKey()` to return "".

The permission block is wrong in a quieter way. The variable is named `readphone_state`, but it checks and requests `READ_EXTERNAL_STORAGE`. That duplicates the write-storage concern and never asks for phone state. I'll switch both the check and the request to `READ_PHONE_STATE`. To test it, grant the storage and location permissions and expect a request anyway. Then grant `READ_PHONE_STATE` as well, relaunch, and expect no request at all.

Several null cases come next. In `onReceiveLocation`, the debug prints call `location.getLocType()` before the `if (location != null)` guard, so a null location throws. I'll move the prints inside the guard rather than delete them, which keeps the behaviour otherwise identical. In the rounded-image helper, `getImageFromAssetsFile` can return null for a missing asset, and `src.getWidth()` then crashes. Returning false matches how the method already reports failure. In `onKeyDown`, Back touches `webView` unconditionally, so I'll wrap that in a null check and still return true.

`onDestroy` never unregisters `batteryReceiver`, which leaks the receiver past the activity. I'll unregister it before `super.onDestroy()`. I still need to confirm that the receiver is registered on every path through `onCreate`. If any path skips the registration, `unregisterReceiver` would throw on destroy.

The clipboard read is the most interesting fix. `getClipText` wraps the read in a Runnable and posts it with `runOnUiThread`, then returns `cliptxt` at once. Called from the GL thread, the post is asynchronous, so the caller gets whatever the previous read stored. Making the caller wait for the UI thread is one option, but that risks blocking the render thread. Reading the clipboard manager directly on the calling thread is simpler, and the system service allows it. So I'll just invoke the runnable inline. Separately, `getItemAt(0).getText()` is null for a URI or intent clip, and `.toString()` then throws. `coerceToText(context)` gives a textual form instead. The comment should be updated to say all of this.

For tests, I'll set the clip, read it on a fresh thread through a `FutureTask`, and expect the new text rather than the old one. Then I'll put a raw URI clip on the clipboard and expect the URI string back. Other files get related cleanups at the same time. `SGEntryActivity` starts calling `AppActivity.loginWx` with the WeChat code. The upload code stops relying on a shared callback ID and stops calling `Looper.loop` on OkHttp's worker thread. The update download guards against a zero total. Those belong to the same robustness pass, and each has its own test.